The history items adapter still reaches the image loader through the old `getImageLoader()` call, which is being retired across the app. It also wraps its click handler in an explicit `View.OnClickListener`. The adapter should use the property-style image loader access the rest of the codebase is moving to, so it keeps compiling and reads consistently.

In `onBindViewHolder` the adapter converts 80dp to pixels, rounds it, and passes `activity.getImageLoader().from(historyItem.image, imageSize)` to `HistoryItemViewHolder.bind`. The click listener goes through `itemTagTracker.itemTag.onClick(View.OnClickListener { ... })`, which opens the item detail with the `itemQuestionPostView(photoId)` referer. Other files are switching from `getImageLoader` to the `imageLoader` extension, in both the `activity.imageLoader` and `context.imageLoader` forms, so this file has to follow or the import breaks. I use `activity.imageLoader` and change the import to match.

While I'm here, I'm turning the explicit `View.OnClickListener` wrapper into a trailing lambda on `onClick`. That probably relies on `onClick` taking a Kotlin function type or SAM conversion. This is used the same way in another file, where `sectionItem.onClick { ... }` is already called with a trailing lambda, but I still need to check it resolves for `itemTag`. The behaviour should stay exactly as it is: the same 80dp size, the same URL, and the same detail action and referer. A test should bind one history item and check two things: the loader request uses the rounded 80dp pixel size, and a click opens the detail for that `itemId` with the `itemQuestionPostView` referer.